In the group manager screen, deleting or renaming a group succeeds but the list is left as it was. The deleted group stays visible and the old name stays on the row until the screen is left and reopened. The list should update right after either action succeeds, so that it matches what the server now holds.

In the presenter, the delete success path posts 2 on LiveEvent.countEvent and shows a success toast built from any_success. The rename success path posts 1 and reports through view?.showMsg. Neither path reads the group list again. The activity only calls loadGroupManager from onResume. A dialog on the same screen does not pause it, so the adapter keeps showing stale rows.

I'll call loadGroupManager() in each success branch, right after the countEvent post. I prefer this to editing the adapter's rows by hand: the server stays the single source of truth, and the path onResume already uses is reused. The same call can also run when the view is detached, which is worth a quick check that it doesn't crash. A test should show that a successful delete drops the row, that a successful rename shows the new name, and that a failed call leaves the list untouched.